The callback class that reports payment API results does not build. Both constructors assign the kind, result and callback fields before calling the superclass constructor, which Java rejects. Every branch of invoke also tries to create an Outcome instance directly, which the current Outcome type no longer allows from Java. I want the class to compile again with unchanged behaviour. Kinds 0 to 3 should still hand the callback a failure carrying the mapped error. Kind 4 should still hand over either the ValidationCode itself or that failure, so the payment flow keeps reporting results.

Both constructors of ResultCallback set kind, result and callback and only then call super(0) on LambdaBase. Java will not accept that, because the superclass constructor call has to come first. The fix is to call super(0) at the top of each constructor and keep the field assignments in their current order. The three-argument constructor keeps its parameter order of callback, result, kind, so existing callers do not change. Nothing in these assignments needs to run before the superclass is set up, so the reorder does not change behaviour.

The other problem is in invoke. Every branch wraps its raw value with new Outcome(...), but Outcome is now a Kotlin object that exposes box, unbox and exceptionOf instead of a public constructor. Outcome.box is the intended way to get from a raw value to the boxed Result, and CallbackTask already uses it the same way for ValidationCode.OK. I will replace each construction with Outcome.box and keep the raw values as they are. For the failure paths that raw value is Checks.createFailure(ErrorMapper.toThrowable(result)). For kind 4's success path it is the ValidationCode. I could leave the unused OutcomeCompanion locals alone or delete them. COMPANION still exists as a field on Outcome, so they compile and I will not touch them here.

The edge case that matters is that box wraps through Result.success. A raw failure value should therefore probably still come out as a failed Result, with exceptionOrNull returning the mapped throwable. I should check that assumption rather than trust it. Kind 4 is the other delicate spot. As its comment says, callers tell a code and a failure apart by value, so the code has to stay unwrapped. A test should build a ResultCallback for each of kinds 0 to 4 with a capturing Function1. It should then check that Outcome.exceptionOf(Outcome.unbox(captured)) gives the mapped throwable on the failure paths and null on the kind 4 code path, and that unbox returns the ValidationCode in that case.